In the fling handling, a local boolean named moreToDo actually holds "both scrollers are at rest," so the name means the opposite of what it holds. PinchZoomListener likewise calls its ZoomableController a "listener." Both names mislead anyone reading or changing the zoom and fling code. Names should match their meaning, with no change in behaviour.

In FlingRunnable's run, the local moreToDo is assigned the conjunction of scrollerX.isAtRest and scrollerY.isAtRest with the same thresholds. It is true only when both scrollers have settled. The code then reposts the next frame when it is false, which is correct behaviour, but the name says the opposite. The comment above it already states that the frame is reposted only when at least one scroller is not at rest. I'll rename the variable to match the value rather than negate the expression, because negating it would force a matching edit to the condition and add risk for no gain. The thresholds, the position updates and the 33 ms frame scheduling stay as they are.

The same cleanup covers PinchZoomListener. There the field holding the ZoomableController and its setter are named as a listener. I'll rename both to controller, and the call site in ImageZoomView has to follow. This is a pure rename, so existing fling and pan tests should pass unchanged. A test could pin down that a fling keeps reposting until both scrollers are at rest and then stops.